The election full-content fetcher is out of step with the other content fetchers. It still uses the old repository lookup and the older flow and retry helpers, with their old argument names. It also builds its remote request differently from the other election fetcher, which already asks for the election detail response.

I want it on the same repository lookup and the same fetch-with-retry calling style as the rest. It should request the same election detail data, so every path that loads election full content behaves alike.

Right now `fetch()` reads the local copy with `repository.fetchNewsById` and posts it if found. Otherwise it sets loading and calls `NewsApiHolder.fetchWithRetry` with these arguments:
- a flow built through `AppHelper.fetchAsFlow` around `ElectionNewsFetchAction(newsId, 0)`;
- a `RetryConfig(retryInvalid = true)` whose filter is an inline `CancellationException` check;
- `ActionDispatcher2(viewModel, 13)` as the callback.

The sibling fetchers are moving to `getNewsById`, `NewsApiHolder.fetchAsFlow` and the `source`/`retryConfig`/`onError` parameters. `ElectionFullContentFetcher2` already queries with `NoticeQueryLambda(newsId, 1)` typed as `ElectionDetailInfoRsp`, so this class is the odd one out in both helpers and request.

I'll switch to `NewsApiHolder.fetchAsFlow` with a lambda that invokes `NoticeQueryLambda(newsId, 1)`. I'll cast the result to `Flow<BaseResponse<ElectionDetailInfoRsp>>?` so the success block gets the election detail type. That matches the sibling, rather than keeping a separate action whose response shape may differ.

For retries I'll use `RetryConfig(true, CancelFilterFallback)`, the same shared filter the fragment loader already uses, instead of repeating the cancellation lambda here. It still needs a look that `CancelFilterFallback` treats cancellation the way the old inline check did. I'll wrap `ActionDispatcher2(viewModel, 13)` in a lambda for `onError`, so the code passed on stays 13 whatever the parameter's exact function type is.

The re-read after saving also moves to `getNewsById`. The imports of `AppHelper` and `CancellationException` drop out.

The local-first branch and the loading reset before branching keep their behaviour. A test should check four things:
- a local hit posts the news without setting loading;
- a remote success clears loading, saves, and posts the re-read record;
- a response without news still stops the spinner;
- a failure reaches the dispatcher with code 13, and the request carries `newsId` with 1.